In the SoundCloud detail fragment, the two tinted icon variables are named as if they were Drawables, though they hold Bitmaps. The same sort of misleading naming turns up in other files. A reader can easily mistake the type when reading or changing the code. The names should say what the values really are, and behaviour must not change.

In SoundCloudNewDetailFragment, `nbLikesDrawable` and `nbPlaybacksDrawable` each get the result of `UiUtils.createColoredBitmap`. That call tints a resource bitmap with `infosColor`, and the result goes to `setImageBitmap` on `like_icon` and `play_icon`. So the values are Bitmaps, and the "Drawable" suffix is wrong. It is more confusing here because a real `Drawable`, `backgroundDrawable`, is declared just below. I am renaming them to `nbLikesBitmap` and `nbPlaybacksBitmap`.

An alternative is to wrap each one in a `BitmapDrawable` so the old name becomes true. That would add an object for no gain, and `setImageBitmap` takes the Bitmap directly. Both variables are local, so the rename reaches only these few lines and their two uses. The same kind of tidy-up goes into the companion files. In RoundedImageView, `radius` becomes `size`, since it is the side length. In MapsDetailFragment, the `title*` locals that hold subtitle settings become `subtitle*`. Nothing changes at runtime, so no new test is needed. A build and a quick look at the icons are enough to confirm they still show, tinted, as before.